Chained-damage skills configure targeting and damage scaling through a mix of inconsistently named calls (setSelector, setTargetFilter, setTargeting, scaleAmount and others). OwlBearSkill2 should use the same shared targeting-profile and damage-source methods as the other skills, so the skill code stays uniform and easier to maintain.

Right now OwlBearSkill2's clearPrimaryTargeting sets the in-bounds check with primaryProfile.setSelector(TargetSelector.inBounds) and then clears the picker with setPicker(null), so every unit in bounds stays a target. Its damage step calls damageSource.scaleAmount with the chained skill's stat X, or with 0 when there is no chained skill. Sibling skills do the same jobs through differently named calls: setTargetFilter, setFilter, setTargeting, set, and scaleAmount. The targeting profile and damage source API is being settled on addFilter for filters, setPicker for pickers, and setMultiplier for scaling, and each skill has to move over to it.

For this file I switch to addFilter(TargetSelector.inBounds) and setMultiplier(...). setPicker(null) already fits and stays. The null-chained branch keeps its multiplier of 0 so the debuff and buffs still apply with no damage. Because addFilter sounds like it appends, I need to check that clearPrimaryTargeting starts from an empty filter list, or repeated calls could stack duplicate filters. I also need to confirm that setMultiplier means the same as scaleAmount: a factor on the base damage that replaces the old value rather than compounding with it. A test should pin down that damage equals base times stat X with a chained skill and is zero without one.